The activity that shows a single feed's detail screen does not line up with the public APIs of the libraries it uses. It extends a base class, implements a player listener and calls the player, action bar, fragment transaction, back dispatcher, FAB and Gson through short, unclear names. The feed view interface is also not fully implemented. I want the activity to build against the real, documented APIs and keep exactly the same behaviour: a muted player, the back handling, the tagged fragment lookups and the player callbacks forwarded to the fragment. Sibling screens are being moved the same way.

Right now FeedDetailViewActivity extends g.d_2 and implements u_2.c_2. It holds its player as an a0_2. It builds that player from n6.e_2, n6.o_2, i_2 and j_2, sets a field c, guards with i8.a_2.d, and calls c0, d0 and x. Every fragment lookup uses E("fragment_feed_detail"), and the listener callbacks have one- or two-letter names. Nobody can read or maintain this, and it doesn't match the types that the other screens, such as BannerDetailsActivity and AlbumViewModel, now use: ExoPlayer, Player.Listener and MutableLiveData. So I'm moving this file onto AppCompatActivity, Player.Listener and ExoPlayer.

The player setup has to stay the same. The audio attributes keep the same five values, so they go through AudioAttributes.Builder in order: content type 3, flags 0, usage 1, allowed capture policy 1, spatialization behaviour 0. The renderers factory's boolean field becomes setEnableDecoderFallback(true). The hand-written "not built twice" check goes away because ExoPlayer.Builder.build already enforces it. After that I set the audio attributes without audio-focus handling, set the volume to 0 and add the activity as a listener. The try/catch stays, so the screen still opens with a null player if setup fails. onDestroy calls release() and then nulls the field, and I'm updating the comment there to match.

The listener methods need the most care, because matching them by position alone is easy to get wrong. Some callbacks have different argument orders in the named API. The discontinuity callback takes oldPosition and newPosition first and reason last, and onPlayWhenReadyChanged and onPlayerStateChanged put the boolean first. There are two cue callbacks, one taking a List of Cue and one taking a CueGroup. The error code is read as errorCode instead of i. A few of the old overrides are not player callbacks at all: e0 becomes updateItemState, r0 becomes showProgress and u0 becomes hideProgress, which are probably FeedView methods. FeedView also needs showEmptyMessage, which is a no-op here because a single feed has no empty state. setFragmentSelected loses its @Override because, under the named types, it probably doesn't override anything. That needs a quick check against FeedView.

The surrounding framework calls get their real names. The action bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The fragment transaction comes from beginTransaction(), with add and commit. The FAB uses hide and show. Gson uses fromJson. Back handling uses addCallback with an OnBackPressedCallback and then onBackPressed() on the dispatcher once the callback disables itself. That disable-then-redispatch order matters; otherwise the callback would just catch its own dispatch again.

Behaviour that must not drift: the tag "fragment_feed_detail" is used in every lookup. onRenderedFirstFrame sets suppressAutoPlay. State 3 calls resetPlayerToView only when that flag is unset, and every state is still forwarded to the fragment. Error code 2001 saves the playback position and other codes are logged. Video size changes are forwarded only to a FeedDetailViewFragment. invalidateOptionsMenu still runs after the feed is parsed. Other files with the same shape, such as the banner details activity, are moving in the same direction, so their FeedView and listener signatures should match mine.

For tests, compiling against the library already catches wrong signatures, but argument order can slip past the compiler when both parameters are ints or booleans. I'd check that a player built in onCreate has volume 0 and the activity registered as a listener. I'd also check that a ready state resets the player only before the first frame, that an error with code 2001 routes to savePlayBackPosition, and that back first consults the fragment and then falls through to the default action.